When a folder's "fling as tap" option is on, a tap on the folder still just opens it. The option should swap the two gestures: a tap should run the folder's saved swipe action, and a swipe up should open the folder. Users who choose this setting expect both halves of that swap.

Right now `FolderInfo.onActivate` always starts the open-folder intent from `FolderItem.createOpenIntent(id)`, whatever `flingAsTap` holds. The field's doc comment only describes the swipe opening the folder. So the option covers half the swap and the tap half is missing. In `onActivate` I will check `flingAsTap` first and call `launcher.runFlingTarget(this, caller)`. If that returns true, I stop there. Otherwise the folder opens as before. This way a folder with no saved swipe action still opens on a tap.

I use `runFlingTarget` rather than `runFlingUp` because `runFlingUp` itself reroutes `flingAsTap` folders to `openFolder`. Calling it would bring back the old behaviour. `runFlingTarget` also handles "first item in folder" by activating the first item in `contents`. I also need to reword both doc comments.

Tests should check three things with the option set: a tap runs the saved target, a tap on a folder with no target still opens it, and a swipe up opens the folder.